After the application terminates, the component factory is always cleared along with the component. The next start can then build a second factory, even though a factory may only be created once. The factory that is in use should survive termination; only the component and Koin should be reset.

Right now onTerminate nulls component, then unconditionally sets componentFactory to null, then stops Koin. The code that follows has a comment saying a factory that was never used is also dropped, so the next start may make its own. That suggests the unconditional clear is redundant with that handling, probably sits in front of it, and is too broad. The creation path guards with "if componentFactory != null throw IllegalArgumentException". Wiping the field on termination quietly defeats that once-only rule, so a fresh AppComponent could be built on the next start. I'll drop the unconditional assignment. I'll rely on the existing handling for the unused case, but that block still needs a look to confirm what it actually clears.

While in the creation path, I'll also drop the needless toString() on the "Failed requirement." literal. The message text stays the same. A test should pin down two things. After onTerminate, a factory that was already in use is still set. Creating it again still throws.